Dialogs built with the kit's ThingCommonDialog builder have no way to ask for a close button. Callers can set the title, message, custom view, button texts and button orientation, but not whether the kit's dialog styles show a close button. That choice should be settable on the builder and passed through to the style that draws the dialog.

The Builder keeps every option in a private field: title, message gravity, custom view, dismissOnAction, orientation, and the positive and negative texts. In build it wraps them in an anonymous object that answers the common dialog interface, with getters such as getDoubleButtonsOrientation and getPositiveButtonText. When dialogType is 0 or more, that object goes to ContentViewPrimaryProvider, or to ContentViewGuideProvider when the type is 1. There is no field, setter or getter for a close button, so callers cannot request one. I'll follow the same pattern: a private Boolean that defaults to false, a chainable setShowCloseButton, and an override of getShowCloseButton on the anonymous object.

The anonymous object has getters with similar names, so the override should read the builder's field explicitly through this@Builder. Keeping the default at false means dialogs built today look the same. The interface probably needs the new getter declared, and the content providers need to read it when they lay out the dialog; I still need to check both. A test should show that the getter reports false by default and true after setShowCloseButton(true), for both provider types.